The icon loader fills its tables only when some accessor first checks for them. Any accessor that skips that check can see empty tables and fail, and the check also runs on every sprite, sheet or tile lookup. The tables should simply be ready whenever the class is used.

Right now `getSprite`, `getSheet` and `loadTile` each call `ensure()`, which runs `reload()` if `sprites` is still null. Correctness therefore depends on every entry point remembering that call. Any other static method that reads `sprites` or `sheets` without it would probably hit a null array if it ran first. It is also a redundant branch on every lookup, and these lookups are likely hot during drawing. I'd rather run `reload()` once from a static initializer and drop `ensure()` entirely. The JVM then guarantees the load happens before any static method runs, and `reload()` stays the explicit way to pick up a new quality.

Declaration order matters. The static block has to sit after the `cut` Hashtable initializer, because static initializers run in textual order and `reload()` may touch `cut`. No field declared later may reassign `sprites` or `sheets`. The first load uses whatever quality is set when the class initializes, so callers that change quality must still call `reload()`, and I need to check that they do. If `reload()` throws, the class fails to initialize and every later use errors, rather than retrying as `ensure()` did. A test should call `loadTile`, `getSheet` and `getSprite` (including ids below 0 and at or past the length) as the very first access, and confirm that nothing throws and that out-of-range ids give null.